The ad holders don't work with the app's new download manager. Their size text still reads a bytes field the new download info doesn't use. There is also no way for an ad holder to pass its download state on to the video part of an ad item, so that button can't follow the download. The ad's download size should show correctly, and the video part's action button should track the ad's progress.

BaseAdViewHolder formats the download size shown on its action button from the DownloadController's info object. It reads downloadedBytes against totalBytes: just the human size when they are equal, otherwise "current/total". The download manager is being replaced by a new DownloadController. Its listeners receive totalBytes and currentBytes, so the info object probably names the progress field currentBytes too. I'll switch the formatting to currentBytes and keep the same equality check and output shape. One edge case is left as it is: a download with zero total and zero current still takes the equal branch and shows a single size. I should look at the rest of this class and its subclasses for other uses of downloadedBytes.

The ad item also has a video part whose button should follow the download. Rather than making that part subscribe to the download manager itself, I'll give the holder a callback field typed as AdItemViewHolder.ProgressListener, with a setter. That is the progress listener declared in the adapter's AdItemViewHolder, so the holder that owns both parts can wire them together. Nothing calls the callback yet. AdItemViewHolder has to declare the interface and call the setter, and the holders have to invoke it as status changes. A test should pin down both texts: equal bytes, and "current/total" while in progress.